The settings screen's setting row still builds its sticker content through the unclear `M.f.b` helper. The other screens are moving to the readable Compose runtime names. This row should follow, so the codebase reads consistently and is easier to follow.

Today the setting row in ComposeHelpers wraps a `StickerBoxLambda` with `M.f.b(-1455276150, …, composer)` and passes the result as the content of `StickerComponents.shadowGlowEffect`. That helper takes a key, a lambda object and the composer. The call sites being updated elsewhere (RootScreens, StageComposables, ModeCards, CompanionScreens and the `app.karaoke.ui` ComposeHelpers) replace the same shape with `ComposableLambdaKt.rememberComposableLambda`. So `M.f.b` is probably that runtime function under an unclear name. The `app.karaoke.ui` ComposeHelpers class also now types `Box` and `AnimatedContent` content as `ComposableLambdaImpl`. That suggests the remembered lambda flows through without any cast.

The fix here is to swap the call and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I keep the key -1455276150, the lambda arguments (including the `(value - min) / (max - min)` fraction) and the trailing `0, 0x104` flags unchanged so composition identity is preserved. A quick check that the settings row still renders its bar and label after recomposition is enough. I should still look at whether any remaining `M.f.b` callers exist before removing that helper.